The audio cache service has piled up noise that makes it hard to read and draws a steady stream of IDE and lint warnings. These include null checks on objects that were just created or already used, an `if` nested inside an identical `if`, a timestamp that is computed and never read, `Intent` written out with its full package name throughout, and a snake_case local in two places. I want the service tidied so that only real warnings remain and reviewers can follow the receiver logic. Every broadcast, registration and cache operation must behave exactly as it does today.

The service registers four local receivers: downloader, saver, loader and updater. It sends about a dozen broadcasts and keeps a map of caches keyed by file name. Nearly every `Intent` is built with the fully qualified `android.content.Intent` type and `android.content.Intent.CATEGORY_DEFAULT`. The variables holding them are already declared with the short `Intent` type, so the import must already exist, and the long form adds nothing. I will use the short name everywhere, including inside the receivers' broadcasts and when building the updater intent with its action, null data, application context and `AudioCacheUpdater.class`.

Most of the warnings are null checks that can never fail. Each receiver is tested right after `new FileDownloaderReceiver()` or a sibling constructor, so I will register it without the guard. The `savingFile = ""` and `loadingFile = ""` resets stay inside the outer `== null` block, so they still run only on first registration. In `registerCache`, `caches` is created just above when it is null, so the second check on it goes. In the loader's MERGE_AND_DELETE branch, `cache != null` is tested twice in a row, and I will flatten the inner copy. The `if (intent != null)` around `updater.putExtras(intent.getExtras())` can also go, because that receiver has already called `getStringExtra` and `getBooleanExtra` on `intent` by then. A null there would have failed earlier. The local `now` in `saveIfChanged` is never read, so I will delete it.

The step that needs care is the MERGE_AND_DELETE condition. Today it reads `file != null && file.length() > 0 && !file.equals(currentFile)`, and later `caches.remove(file)` is guarded by `file.length() > 0 && caches != null`. I plan to reduce these to `!file.equals(currentFile)` and a plain `caches.remove(file)`. That is only correct if the loader receiver already rejects a null or empty `file` before reaching this branch, which is probably where `file` is read and checked. I still need to confirm that guard in the enclosing code. If it is missing, the shorter condition would throw on a null name and treat an empty name differently. For `caches`, `findCache(file)` has just returned a non-null map, which suggests `caches` exists at that point. I will check `findCache` to be sure it cannot return a cache while `caches` is null.

Two receivers call a local `intent_autoplay`, which breaks the camelCase used elsewhere in the file. I will rename it to `autoplayIntent` in both places. The `send()` call and the `CanceledException` handling stay exactly as they are. The existing comment about cancelled PendingIntents stays with the first one.

I am not changing any behaviour that the remaining code exposes. That includes `updater.putExtras(intent.getExtras())` when the extras bundle itself is absent. The old guard checked `intent`, not the bundle, so nothing changes there. No other file is touched. Action strings, extra keys and categories must stay character-for-character identical, because the broadcasts are matched by those strings, and a slip while retyping the category lines would silently stop delivery.

A test should start the service and check that each of the four receivers gets broadcasts for every action in its filter. It should check that DOWNLOADED, SAVED, ERROR and STATUS_CHANGE go out with `CATEGORY_DEFAULT` and the same extras as before. It should also run a loader result with MERGE_AND_DELETE set: once with a file different from `currentFile`, which should merge, re-register, mark not found and drop the entry, and once with the same file name, which should do none of that. Finally, the autoplay PendingIntent should still fire after a completed download and after an updater SET_DOWNLOADED result.